The search screen's view-binding code is hard to read and easy to get wrong. The binding type has a generic, shape-based name, and its fields do not match the views they hold. The back arrow is reached through a field called clearIcon, the search button through emptyText, and the result list through a generic recyclerView. Anyone wiring up a listener has to check the constructor argument order to learn which view a field really is. The binding type and its fields should be named after this screen and the actual views, with no change to how the screen behaves.

Today SearchActivity builds its binding by looking up each view by id and passing them in a fixed order to the SearchRefreshBinding constructor. The order is the root ConstraintLayout, etSearchSearchContent, ivSearchBackBtn, rvSearchContent, srlSearchRefreshLayout, tvSearchSearchBtn and viewSearchPlaceHolder. The rest of the activity then casts binding to SearchRefreshBinding everywhere and reaches views through fields named clearIcon, searchInput, recyclerView, emptyText and refreshLayout. Matching those fields against the constructor order shows the mislabelling. The listener that hides the keyboard and calls finish() hangs off clearIcon, which is really the back button. The submit handler that checks AppUtils.isEmpty(keyword) hangs off emptyText, which is really the search button. The code works, but the names describe views that are not there.

The cause is that the binding classes carry generic names, reused or copied by layout shape rather than by screen, so field names from one screen leak into another. The same pattern shows up elsewhere. MapSearchActivity closes itself through an emptyText field, and TaskListActivity sets its title through emptyStateBinding. I want each screen to have a binding named for that screen, with fields named for the views they wrap. For this activity that means SearchBinding with backButton, searchInput, resultList, refreshLayout and searchButton.

One cheaper option is to keep SearchRefreshBinding and put comments next to the confusing fields. That leaves the trap in place for the next person, and the comments will drift. Another option is to rename only the fields and keep the shape-based class name. But that name is what invites sharing the type across unrelated screens, which is how the wrong field names crept in. So I am renaming the class too, and at every cast site in this file: onCreate-style setup, the scroll listener, and both the success and failure callbacks that stop the refresh spinner.

The risky part is that the constructor stays positional. The new field names only help if they line up with the right argument. backButton must map to ivSearchBackBtn, searchButton to tvSearchSearchBtn, and resultList to rvSearchContent. I need to check the binding class definition itself, which has to carry the new name and field names, and confirm the parameter-to-field assignment there. I also still need to decide what to call the field for viewSearchPlaceHolder. Nothing else should move. The hard cast of the root to ConstraintLayout stays, the missingId strings stay, and the refresh spinner is still cleared in both callbacks, before the url check in the success one.

Beyond this file, the other activities need the same treatment. MapSearchActivity moves to its own binding with cancelButton and resultList. TaskListActivity and ExpenseListActivity get screen-specific binding types, with TaskListActivity reaching its title bar through topBar. Every remaining reference to the old class names has to go, or the build breaks. I should search the project for SearchRefreshBinding, SearchListBinding, ListBinding and RecyclerRefreshPageBinding to be sure none survive.

A test should pin down behaviour, not names. Tapping the back button hides the keyboard and finishes the activity. Tapping the search button with a blank keyword returns without showing the progress dialog. A pull-to-refresh triggers loadSearchResults. Both the success and failure callbacks stop the spinner if it is running. A check that the binding's backButton and searchButton are the views with ids iv_search_backBtn and tv_search_searchBtn would catch a swapped constructor argument, which the compiler cannot catch because several arguments share a type.